In the Lazaro technical data screen, the door measures and the landing door measures get mixed up. The medidas field always shows the landing door measures (A_MEDPR), even for a door, where it should show the door measures (A_MEDPUE). On save, the same text is written into both fields, so editing one silently overwrites the other. For a door, the field should show and save the door measures. For every other type, it should show and save the landing door measures. Each value should stay separate from the other.

Today FichaAparatoLazaroActivity fills the medidas view from getA_MEDPR no matter what tipAparato is. On save it reads that same medidas id twice: once into setA_MEDPUE in the door section and once into setA_MEDPR in the lift section. A comment in the save path already admits that both fields end up with the same text. As a result, a door opens showing the landing door value, and any save clobbers whichever field the user did not mean to touch. The door page and the second lift page each have a view with that id, and the code treats them as one field holding two values.

I don't want to rename views or add a second id, since that would touch layouts. Instead I make the mapping depend on tipAparato. For "PUE", medidas is A_MEDPUE: loadModel does not fill it from A_MEDPR, and save writes only A_MEDPUE. For every other type, medidas is A_MEDPR: it is filled from A_MEDPR, and save writes only A_MEDPR. The untouched field keeps its stored value. I still need to confirm that the door section fills medidas from A_MEDPUE somewhere in loadModel; I'm only removing the A_MEDPR overwrite here.

The test should cover one door type, PUE, and one non-door type, such as AE1. It stores distinct A_MEDPUE and A_MEDPR values, opens the activity the way FichaOrdenTrabajoActivity does, and asserts which value medidas shows. It then edits the field, leaves the screen, confirms the save, and asserts that only the matching field changed while the other kept its original value. The server address points at an unreachable local port and is reset in finally, matching the neighbouring test.